The checkout activity's callbacks for when a payment section opens or closes have one-letter names. The presenter field and its pay methods are no better. Every section holder and click listener calls them, so no one reading those call sites can tell what happens. They need self-describing names, with no change in behaviour.

Today this card toggle listener flips the section body's visibility, the expanded flag and the arrow animation. It then casts holder.callback to CashfreeNativeCheckoutActivity and calls J() on collapse or K(paymentMode) on expand. Many other holders use the same pair: net banking, pay later, UPI, card input, wallet, and the Kotlin click handlers. Those sites also reach into the activity's field b and call h0, f0 and i0 to start UPI app, net banking and wallet payments. I will rename J to onSectionCollapsed, K to onSectionExpanded, b to presenter, and the three pay methods to payWithUpiApp, payWithNetBanking and payWithWallet.

I am renaming rather than adding wrappers so there are not two names for one callback. The declarations on the activity and on the presenter (typed as UpiFlowController at the card pay site) must change too, along with every Java and Kotlin caller, or the build breaks. This listener still passes PAY_LATER on expand and leaves an unused CARD local on collapse. A rename should not alter that, but whether PAY_LATER is right here needs its own look. A test should confirm that expanding each section still reports the same PaymentMode to the activity and that collapsing still reaches the collapse callback.